The shared paging helpers in the base fragment classes name their incoming page parameter `newsList`. That name suggests the helpers only handle news items. In fact they serve every paged list, and the incoming data is simply the newly loaded page. The name should describe that generic role so readers of the load-more code aren't misled. Behaviour must stay exactly as it is: same signatures apart from the parameter name, same paging and end-of-list handling.

In `BaseFragment`, `initLoadMoreList` and `initLoadHeadMoreList` take the freshly fetched page. If it is non-null and non-empty, they pass it to `handleLoadMore`. Otherwise they fall into the empty branch, which behaves differently when `index == 0`. `handleLoadMore` clears `list` on the first page, appends the page, and calls `setNewData`. It then calls `loadMoreEnd` when the page has fewer than 10 items and `loadMoreComplete` otherwise. `BaseTitleFragment` carries the same `initLoadMoreList` and `handleLoadMore`. Throughout, the page parameter is called `newsList`, a domain-specific name on generic code. I'll rename it to `newList` in every method and every use.

I'm renaming it in both classes at once so the duplicated helpers stay consistent. I'm not merging them into a shared base or changing the method names, because that would touch every subclass and caller. A parameter rename in Java is local: callers pass arguments by position, so no call sites need to change. Subclasses that override these methods may keep their own parameter names. Because the logic is unchanged, the null check, the first-page clear and the 10-item threshold behave as before. A test, if one is added, should pin that down: index 0 with an empty page takes the empty branch, a 7-item page ends paging, and a 10-item page allows another load.